In the delivery zone adapter, the value that identifies the store location is stored in a field called `currencyCode`, and the constructor parameter has the same name. The value is then passed on as the location ID, both when the next screen opens and when a zone lookup runs. The name says "currency" while the data is a location, which misleads anyone reading or changing this code and invites mixing it up with the real `currencySymbol`. The name should match what the value is. Behavior must not change: the same value has to reach the same places as it does today.

The adapter keeps a public String field `currencyCode`, fills it from a constructor argument of the same name, and uses it in two kinds of places. It goes into the intent extra keyed "LocationId" when the next screen is opened. It is also the fifth argument to `ZoneLookupTask` and `ZoneLookupTask2`, right after the zip code and before the group position. Every use treats the value as a location identifier, and no use treats it as a currency. The adapter also takes a separate `currencySymbol` parameter, so a second "currency" name next to it is misleading on its face.

The cause is only a naming mismatch. The data is right, but the label is wrong. A reader who sees `currencyCode` passed into a zone lookup might think the lookup needs a currency. Someone might also "fix" the intent extra to use a real currency value. Renaming the field and the constructor parameter to `locationId` makes the code match the extra key it already writes to.

I am choosing a plain rename over the other options the code suggests. I could leave the field alone and add a comment, or add a second field and keep both. A comment leaves the trap in place, and a duplicate field invites the two values drifting apart. The constructor's argument order stays exactly as it is, and only the parameter name changes. Java binds arguments by position, so callers that build this adapter still compile and still pass the same value in the same slot. I will also keep the "LocationId" extra key unchanged, because whatever screen reads it depends on that exact string.

The field is public, so anything that reads `adapter.currencyCode` from outside would stop compiling. I probably expect no such access, but I still need to search the project for references to the field before making the change. Inside the adapter, every use has to move to the new name. That covers the constructor assignment, the intent extra, the three `ZoneLookupTask` calls in the child-level address flow, and the three `ZoneLookupTask2` calls in the group-level flow. If I miss one, the build fails, which helps here, because the compiler will catch any reference I leave behind. The lookup task classes name their own parameter separately. If that name is also misleading, it deserves a look, but it does not affect behavior.

I see no change in behavior across the edge cases. A null or empty value passed to the constructor still flows through unchanged to the extra and to the lookup tasks. The zip-length checks and the city/state checks around each lookup call are untouched. So the branches that decide whether a lookup runs, or whether an error is set on the zip field, behave exactly as before.

A test should confirm that the value given in the constructor slot after `appName` is what appears under the "LocationId" extra on the launched intent. It should also confirm that the same value reaches both zone lookup tasks as their location argument. That pins the wiring down, so any future reordering or renaming that silently swaps in a different string gets caught.